The chat screen misbehaves when its view is rebuilt while the fragment lives on. Coming back to it re-appends saved history after the current session's rows, so messages duplicate or appear out of order. Event subscriptions opened with each view are not closed when that view goes, so they can stack up or reach a dead view. List updates after a failed or finished answer point at the wrong row. The "question too long" refusal also misses questions that exactly reach the request limit. Chat should show history once, in order, and refresh the right rows.

Right now ChatFragment registers with RxBus in onCreateView but unregisters only in the teardown method that also calls chatAdapter.stopTyping, which the comment ties to onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, so each new view registers again while the old registration is still live. I'll move the unregister into a new onDestroyView override so it pairs with onCreateView, and fix the comment to say so. stopTyping stays where it is, since it is about the adapter after the fragment itself is gone. Several other fragments, such as MineNewFragment, HomeFragment and SelectTemplateFragment, get the same pairing fix.

The same recreation breaks history loading. The restore code parses cachedJson and appends it to chatList with addAll on every pass, but chatList belongs to the fragment, not the view. A second pass duplicates the saved rows and puts them after whatever was asked this visit. I'll keep a historyLoaded field, return early once it is set, and insert the parsed rows at index 0 so saved history always comes before this visit's rows. The empty-cache branch returns before the flag is set, which is fine because there is nothing to add. A later pass with real data still loads once. notifyDataSetChanged is still right after a front insert.

Two adapter notifications are off by one. When the result carries a message, loadingInfo is removed and the code calls notifyItemChanged(getItemCount()). That position no longer exists, and the row was removed, not changed. After the removal, getItemCount() equals the old index of the placeholder, so notifyItemRemoved(getItemCount()) is correct. In the exception path the placeholder is swapped for answerInfo, so the list size stays the same and the last row changed. That row is at getItemCount() - 1, not getItemCount().

The length guard compares the JSON of the bare model with > 2000. The comment says the 2000 limit matches trimmedRequestJson, and a question is hopeless when its own JSON reaches that limit even after older entries are dropped. The request is a list, so the right measure is the row serialized as a one-element list, and "reaches" means >= 2000. The old check let through a question whose list form landed exactly on the limit, or passed it only because of the list brackets. I'll wrap the model with Collections.singletonList and use >=. The refusal path stays unchanged: the placeholder is removed, the question stays shown, and the toast "请精简提问内容后重试" appears.

I'm not adding a second guard or changing trimmedRequestJson itself. It is better to measure exactly what gets sent than to pick a safety margin. Measuring the bare object would keep the two checks out of step.

The test should build the over-long question from the limit itself. It starts from a user StreamInfo with empty content, serializes it as a singleton list, and fills the content until the list JSON is exactly 2000 characters. Then it asserts that the toast appears, that requesting is false and that the rows are unchanged. That pins the boundary the old > check missed. I'd also like coverage for rebuilding the view and checking that history is not duplicated and that a single bus event is handled once, if the harness allows it.